The terms-and-conditions screen no longer matches the rest of the module. Its fragment still imports resource aliases that the other fragments have stopped using. It supplies its view model through a getter method that the base class no longer expects, and its OK button calls an unclear back-stack method. It needs to build again, and OK should still close the screen.

Today TermsAndConditionsFragment imports IdRes, LayoutRes and StringRes from resources as standalone types. It keeps the view model in a private viewModels delegate and exposes it through an override of getViewModel(). The OK button's click listener calls parentFragmentManager.Y0(), whose name says nothing about what it does. The error fragments are moving to import aliases of resources.R.id, R.layout and R.string. They also declare the view model as an overridden property instead of overriding a getter, so BaseViewModelFragment probably now declares an abstract viewModel property. This fragment has to follow the same shape, or it will not compile against that base.

I'll alias the R classes so existing references like StringRes.ok keep working. I'll turn the private delegate into an override val and drop the getter override. I'll replace Y0() with popBackStack(), which is the behaviour the OK button should have. The label lookup still depends on context being present and stays unset without it. A test should check that tapping OK pops the back stack and that the view model resolves through the base-class property.